LeaderBoardUser is a plain RealmObject, and on its own it does not work with Realm's proxy classes. Reads and writes on a managed leaderboard user need to go through the row the user is bound to. The class has to meet the contract that the proxy for it relies on. Without that, stored ranks, points and names cannot be read or written properly.

Today LeaderBoardUser holds name, points and rank in plain fields, exposed through ordinary getters and setters, and its constructor does nothing. The proxy subclass, which is new alongside this class, overrides realmGet$name, realmSet$points and the rest to read from its bound row. It also relies on realm$injectObjectContext being called during construction, because its own constructor calls proxyState.setConstructionFinished() and would otherwise hit a null proxyState. So the model has to implement the generated proxy interface and supply those accessor pairs. The constructor also has to call realm$injectObjectContext when `this` is a RealmObjectProxy. I am following the same pattern I am applying to RewardsLeaderboard, which holds a RealmList of these users.

For unmanaged instances, the realmGet$/realmSet$ methods just touch the fields. The existing getters and setters probably still go straight to the fields rather than through these accessors, so they likely need a look, or the proxy bypass will persist. A test should create a managed LeaderBoardUser and check that points and rank survive a round trip.